The camera plugin's handlers and tests still depend on an older, unclearly named instance manager instead of our id/object registry. The registry cannot fully replace it: its sweep interval for collected instances isn't adjustable, and outside code cannot trigger that sweep. Camera handling must keep working after the switch.

Today ObjectHandleRegistry maps ids to objects in both directions. Host ids start at 65536 and are tracked in a WeakHashMap. releaseFinalized polls the finalized reference queue and drops the ids of instances that were garbage collected, but it is protected. The handlers and CameraBridge are moving to this registry's contains, addHostInstance, getIdentifier, getInstance and addInstance. They also need two things it lacks. One is an interval, in milliseconds, between sweeps of collected instances. It should default to 3000 and drop to 1000 while an analyzer runs, since frames produce many short-lived objects. The other is a sweep that code in other packages can call.

I'll add a plain public long field for the interval rather than a setter. The handler only assigns it, and the test reads it directly. I'll make releaseFinalized public rather than expecting a subclass, because the Kotlin handlers hold a registry instance. Which code actually schedules sweeps from this value still needs a look. The test should pin the default of 3000, the value 1000 after setAnalyzer, and the return to 3000 after releaseRecorder.